The account presenter still depends on the old drawer-menu contract and the old integration manager from the app's feature/menu and manager packages. The drawer and analytics setup now live in the shared home-injector and analytics-setup modules, and MainActivity and the drawer base screen use them. The account presenter should move to those same types so that every drawer screen goes through one contract and the legacy types can go.

Today this presenter imports HostActivityMenu, closeDrawer, showBadge and updateMenu from br.com.bramelor.feature.menu. It takes an IntegrationManager in its constructor. When it refreshes the menu after an account action, it resolves a HostActivityMenu in one of three ways: through MainActivity.hostMenu() when the activity is a MainActivity, directly when the activity implements the interface, or as null otherwise. MainActivity and BaseMenuDrawerActivity now implement DrawerHost from app.home.injector, and they import closeDrawer and updateMenu from there. So the old HostActivityMenu check probably no longer matches them, and the menu update would silently fall through to null. The fix is to switch the imports and the nullable type to DrawerHost and its extension functions, and to take AnalyticsInitializer in place of IntegrationManager. I keep the constructor property name integrationManager so the call sites in this class stay as they are.

I keep the three-way resolution and its comment, renamed, rather than collapsing it into one DrawerHost check. Whether hostMenu() still exists on MainActivity, and what it returns, still needs a look. Other things also need checking: the DI module that builds this presenter, any remaining users of the old menu package, and whether AnalyticsInitializer exposes the methods called on integrationManager. A test should confirm that a DrawerHost activity gets the menu updated and the drawer closed, and that an activity that is not a host gets no update.